Installing an app through OftenUtils.installApp does nothing the first time on a device that hasn't yet granted the install-packages permission. The user grants it in the prompt, but no install follows. The install should start as soon as the grant comes back, so users don't have to tap install again.

Today installApp sets up an XXPermissions request for REQUEST_INSTALL_PACKAGES. The onGranted callback sets isAgree[0]. Then the method immediately checks isAgree[0] and installs only if it is true. When the permission is already held, the callback probably fires synchronously and the install goes ahead. When the system has to ask, the answer arrives after the check has already run, so the flag is set too late and nothing happens. I don't want to block the thread waiting for the answer, and moving the whole install body into the callback would duplicate the pre-M path.

Instead I'll widen the array to two slots. Slot [1] marks that the check below has already passed. When a grant arrives after that, onGranted calls installApp(filePath) again. That second call sees the permission held and installs. A synchronous grant leaves [1] false, so it won't install twice. JsInterface.GD_Install and StringUtil.GD_Install share the same shape and get the same fix. A test should deny the permission first, trigger the install, deliver the grant result, and then assert that an ACTION_VIEW install intent starts.